VideoSizeConsumer still calls its null-check helper through the opaque `d6.r.c.g` import and its one-letter method `b`. The rest of the codebase is moving to the readable Kotlin intrinsics names. This file should match them so the checks read clearly and consistently everywhere.

VideoSizeConsumer takes a Size emission. It runs a null check on the size and then copies width and height onto the fragment's YoutubeItem. It then finds the fr_youtube_editor_attach TextView, checks that for null as well, and makes it clickable. Both checks go through `g.b(value, "name")` from `d6.r.c.g`. That name says nothing about what the call does. Sibling consumers are switching the same calls to `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, so this file is probably the odd one out.

The fix is to swap the import and rename both calls, keeping the argument order and the message strings "it" and "fr_youtube_editor_attach" as they are. I leave the `c.b.x.f` interface and the `f(Object)` method alone. Another file moves `c.b.x.Consumer` to `io.reactivex.functions.Consumer`, but whether this file's `c.b.x.f` should move too still needs a look. A test should confirm that a Size emission sets videoWidth and videoHeight and makes the attach view clickable.